Every screen test that takes a photo carries its own copy of the code that answers the camera, and the copies have drifted apart. The signup test writes four bare marker bytes instead of a real picture, and they clear pending intents differently. I want all of these tests to answer the camera the same way, with a real small JPEG.

Today SignupTest's takePicture clicks the view, checks that the started intent is ACTION_IMAGE_CAPTURE, and reads the EXTRA_OUTPUT uri. It writes the four bytes -1, -40, -1, -39 into the external Pictures folder, drains shadowOf(a).nextStartedActivity, and delivers RESULT_OK with null data. AccidentTest, DriveTest and ProfileTest do the same job with small differences. Some write a compressed Bitmap, some pass Intent() instead of null, and some drain the application's started activity or none at all. Those four bytes are only a JPEG shell, so any code that decodes the picture would get nothing useful. The shared Host.takePicture writes a 4x4 JPEG, drains the application's next started activity, answers with null, drives the looper once, and returns the bytes. I use it here rather than patching each copy.

One difference needs a look. The signup copy drained the activity's queue, and the shared helper drains the application's, so I should confirm that the drain still clears whatever the capture flow leaves behind. The helper also calls drive { true } before SignupTest looks for the creating ProgressDialog. That dialog still has to be the current one afterwards, so the test should keep pinning that it shows and then closes. The MediaStore, Uri, Environment, Manifest and RuntimeEnvironment imports go unused after this, so I drop them.